Two problems in RetrofitUtil. A logged HTTP line containing a "%" that is not a valid escape makes the URL decoding throw, and that exception is not caught by the logging code. Also, when the order-open-talk query returns a non-200 status or no body, the caller is never notified. Both should fail gracefully: the raw line should still be logged, and the caller should get a failure callback.

The logging interceptor runs URLDecoder.decode on each masked line with "utf-8" and catches only UnsupportedEncodingException, which is effectively unreachable. URLDecoder throws IllegalArgumentException when a "%" is not followed by two hex digits, for example a literal percent in a JSON body. Today that exception escapes the logger, probably into the OkHttp chain. I'll catch IllegalArgumentException in the same multi-catch so the existing fallback logs the undecoded line. That beats pre-validating escapes myself, because the decoder already defines what is valid. I'll also reword the comment so it no longer claims the branch is only a guard.

In onResponse, only a 200 with a non-null body calls backCallback; every other status falls through silently, so callers waiting on the callback hang. I'll add an else branch that calls backFailure. The null-result case on a 200 still goes to backCallback as before. Tests should check that a line like "100%" logs without throwing, that a 500 or a null body triggers backFailure once, and that a 200 with a body still triggers backCallback.